DimenUtils calls like DimenUtils.b and DimenUtils.a in the lucky dialog are opaque: nobody reading the code can tell that one returns a screen dimension and the other converts dp to pixels. The sizing code should read clearly so it can be maintained safely.

Today the lucky dialog sizes its rotating background by setting both height and width to DimenUtils.b(mContext) minus DimenUtils.a(mContext, 100). The comment explains that both sides use the same expression so the image stays square while it spins about its own centre. The names a and b say nothing. Across the project, DimenUtils is being moved to descriptive methods. In this dialog b becomes getScreenHeight and the two-argument a becomes dip2px. I map them one to one, so the computed size should stay the same, and both sides still share one expression, which keeps the square.

I keep the two assignments as they are rather than pulling out a local, so the edit stays a plain rename. Other callers, such as the address popup, the pay item padding and the order tabs, need renames in the same pass, or the build breaks once the old names go away. A check should confirm the background is still square and the same size as before on a known screen.